Many Robolectric tests each keep their own private copy of the same polling helper, waitFor, which idles the main looper until a probe returns a value or a timeout passes. Settings' copy also differs (10 seconds, others 20). Tests should share one helper so timeouts and behaviour stay consistent.

In the settings test, waitFor loops until 10 seconds have passed. On each pass it idles the main looper through the local idle(), runs the probe, returns any non-null result, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for" the named thing. The VIP, decorate, mine, search, custom icon, gravity, make-history and touch tests each repeat the same body, but with a 20-second limit. That copying is why the limits have drifted apart.

I am putting one top-level waitFor in the com.dalritro.pipi.wallpaper package. Each test then imports it and drops its own copy, and the call sites keep working as they are. An abstract base test class would also work, but a plain function avoids inheritance in classes that already differ a lot. Here the private idle() helper stays, because other code in this test probably still uses it. Files that no longer use Looper lose that import. The shared helper's timeout still needs a look: if it is longer than 10 seconds, this test waits longer before failing.